The growth directory adapter passes raw integer literals wherever it needs a resource. It does this for its item layout, for the background of rows that are not selected, and for the "未完成" status text color. The same is true across several other adapters and activities. These numbers mean nothing to a reader. They also break silently when resource IDs are regenerated, which can lead to the wrong layout or color or a crash at runtime. Every resource reference should go through its named R constant so the code is readable and stays correct across builds.

Today GrowthDirectoryNewAdapter hands the literal 2131558822 to the CommonAdapter constructor as its layout. In convert it colors rows that are not selected with getColor(2131100672) and colors the "0" status with getColor(2131100627). The unselected-background color shows up twice: once in the main binding and once inside the later branch that resets the background. The rest of the class already uses symbolic names such as R.id.tv_status and com.just.agentweb.R.color.white. That makes the numbers look like leftovers rather than a deliberate choice. Baked-in IDs only hold for one particular build of R, so any new resource can shift them.

I'm mapping each literal to its named resource: R.layout.item_growth_directory, R.color.sale_expanded_title and R.color.growth_undone. I'm keeping the existing Resources.getColor calls and not switching to ContextCompat at the same time, so behaviour stays identical and the change stays a pure substitution. Both background-reset sites need the same constant, or selection highlighting would differ between the two paths. The "已完成" color stays as Color.parseColor("#4b9eff") because it was never a resource ID.

The same pattern runs through sibling classes: GrowthDirectorChildAdapter uses the same undone color, and LeaveAdapter, MessageAdapter, TeacherScoreAdapter, TeacherSignAdapter and ClassHourManagementActivity have their own literals. All of them get converted together. The key check is that each chosen name really resolves to the resource the number pointed at. A build confirms the names exist, but only a visual check of the selected and unselected rows and both status colors confirms they match what is shown today.